Opening a downloaded document from the photo/media viewer fails when no app can display it, especially on devices that report app-widget support. The user should see a message that no PDF viewer is installed instead of a failed launch, whatever features the device reports.

Right now, after the download finishes, the viewer builds an ACTION_VIEW intent for the downloaded URI. It decides whether to call startActivity by checking packageManager.hasSystemFeature(PackageManager.FEATURE_APP_WIDGETS). That feature says nothing about whether any activity can handle the intent. So on a device with widgets but no PDF viewer, startActivity is called blindly and ActivityNotFoundException escapes. On a device without widgets, we skip straight to the fallback even when a viewer exists.

I'll drop the feature check and just attempt startActivity, catching ActivityNotFoundException and running the existing fallback there. That fallback checks for a "pdf" extension via FileUtils.getFileExtension and probably shows the toast. I prefer this to resolveActivity because package-visibility rules can hide handlers. The PackageManager import becomes unused and goes. The test should turn on Robolectric's checkActivities, set FEATURE_APP_WIDGETS true so the old branch would have been taken, tap the play/open button for a pdf download_url, and assert the toast "No PDF viewer found. Please install a PDF viewer."